The protobuf-lite message classes under the letras backend API package, Text among them, are hard to read and carry noise. The repeated-field accessors (add, set, remove, get and their builder versions) name their position parameter `i`, so signatures and IDE hints say nothing about what it means. The static parse helpers also cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` to the message type, and that cast is redundant. I want these classes cleaned up so parameters have descriptive names and the redundant casts are gone. Public behaviour and signatures must stay exactly as they are.

Text wraps a repeated field of Verse messages, `verses_`. Its Builder forwards each mutation to the instance after `copyOnWrite()`: addVerses, setVerses and removeVerses, through the static helpers addVersesAt, setVersesAt and removeVersesAt. Those helpers call the private instance methods, which call `ensureVersesIsMutable()` and then operate on the list. Every one of these methods, plus getVerses on both the message and the builder and getVersesOrBuilder on the message, takes a position parameter named `i`. That name is legal, but it shows up in tooling and reads poorly next to the `data`, `input` and `extensionRegistry` names already used in the parse helpers.

The parse helpers each wrap their result in `(Text)`. GeneratedMessageLite's static parseFrom and parseDelimitedFrom are probably generic in the message type, so passing `DEFAULT_INSTANCE` (a Text) already fixes the return type. If so, the cast is a no-op. I'll confirm the signatures in the protobuf runtime on the classpath, because if they were declared to return a raw supertype, dropping the cast would fail to compile. The same applies to the `((Playlist) this.instance)` casts in Playlist's builder, which rely on `instance` being typed by the builder's generic parameter.

I'm renaming the parameter to `index` rather than something more specific like `verseIndex`. `index` matches the naming protobuf uses for these accessors, and the sibling classes (Verse, MostPlayed, Playlist) need the same treatment, so one uniform name keeps the cleanup mechanical and easy to review. A broader option would be to regenerate the classes from the .proto definitions. That would change far more than intended and could shift the field tables in the static initialiser and dynamicMethod, so a targeted rename is lower risk.

The edge cases to watch are overloads and shadowing. addVerses exists as (int, Verse), (int, Verse.Builder) and (Verse), and setVerses has two overloads. Renaming a parameter does not change any signature, so overload resolution and the `@Override` links to TextOrBuilder stay intact. The bodies only use the parameter locally, so no field or local variable named `index` can be shadowed, but I'll check each method anyway. Index bounds behaviour belongs to the underlying protobuf list, and I'm not touching it.

Besides Text, the other message classes in this package need the same treatment so the codebase stays consistent. Verse's parse helpers lose their casts. MostPlayed's week, month and ever accessors get `index`. Playlist's builder drops its redundant instance casts. I'll also look for any remaining `int i` accessor in the other generated classes so the sweep is complete.

Since behaviour must not change, a test should pin down round-tripping. Build a Text with several verses using addVerses at explicit positions, setVerses and removeVerses, then check getVersesCount and getVerses(index) for the expected order. Serialize with toByteArray and parse back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseDelimitedFrom, and assert that each result equals the original and is a Text instance. A check that an out-of-range index still throws the same exception type as before would also guard against accidental semantic changes.